The My Vouchers screen is the odd one out among the app's list screens. It still uses its own refresh helper and a RecyclerView, while the other lists share one pull-to-refresh view over a ListView. I want vouchers moved onto that shared pattern. Paging, error handling and spinner behaviour must stay as they are, so every list looks and behaves the same and is easier to maintain.

Today the load callback first stops both spinners with refreshHelper.stopRefresh and stopLoadMore, then dismisses the dialog. On a null response, a response_result other than 100, or any exception, it calls the instance method activity.showLoadError(). On success it clears the list on page 1, makes contentView visible, and hands a new VouchersAdapter to recyclerView on every non-empty load. Since the activity moves to the shared layout, the callback has to follow it. I reset the PullToRefreshView's header and footer with resetHeader and resetFooter in that same first step, so neither indicator can keep spinning after an early return. The adapter goes on listView, and the view revealed on success is now bottomLayout. The error path becomes a static MyVouchersActivity.showLoadError(activity), which matches how ZuantiActivity.showLoadResult is written.

I am leaving the control flow alone on purpose: page 1 still replaces the list, an empty later page still only shows a toast, and the adapter is still rebuilt each time. Other callbacks use notifyDataSetChanged instead, but rebuilding is the behaviour the comments already describe, and I don't want to change it during a view swap. Outside this file, MyVouchersActivity needs the refreshView, listView and bottomLayout fields and the static showLoadError. VouchersAdapter probably has to become a ListAdapter. A test should check that both header and footer are reset on the null, non-100 and exception paths. It should also check that page 1 clears the old vouchers and that bottomLayout becomes visible after a successful load.